The paging flag in the attendees list screen has a name that reads as "there are more pages", but it actually stores the server's "is last page" value, and the scroll listener only loads more while it is false. Anyone reading the guard or the reset code gets the meaning backwards. A comment currently explains this away. A few locals are also misleading: a Retrofit call object is named like a callback, and the attendee response has a generic name. I want these names to say what they hold, with no change to paging or loading behaviour.

Right now the attendees screen keeps a boolean, isMore, that starts as true. It is set back to true whenever the list restarts: on refresh, when a filter is applied, and in the other reset path that also zeroes pagination and previousTotal. When a 100010 response succeeds, isMore takes the value of getSv_is_last_page() unchanged. The scroll listener asks for the next page only when lastVisibleItem is a non-zero multiple of VISIBLE_LIST_ITEMS, is greater than previousTotal, and !isMore holds. So "more" really means "this is the last page", and the comment above the assignment exists only to warn readers about that.

The problem is the name, not the logic. Reading "!isMore" in the guard suggests "load more when there is nothing more", and that looks like a bug until you find the comment. I have two options. I can invert the value to a real "has more" flag, or I can rename the field to match what it stores. Inverting means negating the server value, changing every reset from true to false, and flipping the guard, which is four or more edits where one slip would change paging. Renaming to isLastPage keeps every assignment and comparison exactly as it is, so the starting value of true still blocks scroll-triggered loads until the first page arrives, just as today. I'm going with the rename.

The same kind of cleanup applies to the locals. In getAttendeesFilter and getOccupationList the variable named callback is a Call<...>, and the real callback is the RestCallback passed to enqueue. Calling it call matches what it is. In the response handler, requestResponse is the cast AttendeesResponse, so attendeesResponse says which response it is. That name is used in the error-code check, the last-page read, the null and size check, the loop that appends to mData, and the onFailure message in the error branch. All of them have to change together or the code won't compile.

With the new name, the comment on the assignment can be cut down to one line saying the scroll listener asks for more only while isLastPage is false. The rest of the comments, about first-page replacement and request codes, still hold. The messages screen uses the same flag pattern with the same inverted name, so it should get the same rename so both screens read alike. Its ListView field, mHolderData, should become mLvMessages while I'm in there. The connect and registration screens have similar vague names, such as validate for a method that posts a message, and a parameter called retrofitError that is really a message string. They fit the same cleanup.

Edge cases to keep exactly as they are: all three reset paths must still set the flag to true, so nothing pages before the first response. The error branch must still decrement pagination when it is above zero before calling onFailure. The first-page branch must still reset previousTotal when pagination is 0. Because this is a pure rename, the risk is a missed reference, and the compiler will catch that, or a reset accidentally written as false, which I'll check by reading each site.

A test should confirm behaviour is unchanged. With a successful response whose last-page value is false, scrolling so the last visible item reaches 10 should request page 1 and set previousTotal to 10, and no new request should come until 20. With a last-page value of true, no further request should go out. After a refresh or filter change, pagination and previousTotal should be zero and scrolling should not trigger paging before the first response. An error response should roll pagination back by one and show the server message.